The view models, and at least one query task elsewhere, build their Room queries and observable results through an unclear short-named query type, `k`, constructed with `k.a(...)`. They reach the invalidation tracker through a bare field `e` and create the observable with a method also named `a`. None of this says what it does, and it ties the code to internal member names rather than Room's public API. The wanted result is that these call sites use Room's documented query type and the tracker's named LiveData factory. Behaviour stays exactly the same: the same SQL, the same bound values and the same observed tables.

In MediaDetailViewModel, each branch builds a query with `k.a(sql, 1)` and binds the media id, calling `bindNull(1)` when the id is null and `bindString(1, mediaId)` otherwise. It then calls `__db.e.a(tables, false, callable)` or `database.e.a(...)` on the DAO's database to get a LiveData that re-runs when the listed tables change. The `b.v.k` import is the only reason that short name resolves. The file already imports `androidx.room.RoomSQLiteQuery`, so the public type is available here. The callers also already call it as if it were that type, with `bindNull` and `bindString`.

I will replace `k` with `RoomSQLiteQuery` and `k.a` with `RoomSQLiteQuery.acquire`. I will replace the `e.a` chain with `getInvalidationTracker().createLiveData`, keeping every argument as it is: the table array, the `false` in-transaction flag, and the callable wrapping the DAO and the query. Then I drop the `b.v.k` import. I considered leaving the field access and renaming only the type. Mixing a named query type with an unnamed tracker field would keep half of the problem, so both go together. The callables, such as `RecordListIdQuery` and `StringColumnQuery`, take the query as a constructor argument. Their parameter type probably needs to become `RoomSQLiteQuery` as well, which means checking those classes and changing them if they still declare `k`.

For edge cases, the null-id path has to keep binding SQL NULL so the result stays empty and nothing throws. The observed tables must not change. In particular, the list-id query should keep watching only `movie_data_records` or `series_data_records`, so renaming a list still does not refresh it. The slot count passed to `acquire` stays 1, matching the single placeholder. The same substitution applies in MediaListsViewModel, WatchStatusViewModel and ListQueryTask, whose 8-slot query must keep its count. I should also search the wider project for any remaining `b.v.k` or `.e.a(` uses.

A test should open an in-memory database and observe the detail view model's list ids for a media id. Inserting a record should cause a re-emission, and renaming a list should not. A null media id should yield an empty list.